The login screen's code is hard to follow because its fields and helper class have meaningless or misleading names. The phone number and verification code are kept in variables called str1 and str2. The background task that performs the login is named as if it were a SAX parsing task. A reader has to trace the whole click handler to learn what each value holds. Please give these meaningful names that say what they hold and do, without changing any login behaviour. This matches the naming cleanup happening in the other activities.

The click handler reads edittext1 into str1 and edittext2 into str2, then builds loginurl by appending "?code=" plus str2 and "&mobiles=" plus str1. That URL goes to an AsyncTask subclass named SaxParserApplyTask. In the task's result handling, str1 is stored under the "phonenumber" key in the "data.db" shared preferences. It is also passed to XmppTool's login together with str2, appended as "&mobile=" in the logout URL, and put into the Intent extra "name". So str1 is plainly the phone number and str2 the code. The task's name describes nothing it does here. It probably began as a copy of a parsing task from elsewhere.

I'll rename str1 to phonenumber and str2 to code. These match the preference key and the query parameter the server already expects. I'll rename the task class to LoginApplyTask, keeping the "ApplyTask" suffix used by the other task classes. I considered inlining the EditText reads at each use instead of keeping fields. I'm rejecting that because the task body reads these values long after the click, so they need to stay fields on the activity. Every use has to move together: the URL construction, the preference write, the XMPP login call, the logout URL and the intent extra. Any leftover str1 or str2 would fail to compile. That is useful protection, since it stops a silent mix-up between the two values.

The query string, preference key and extra name stay exactly as they are, so stored data and the server contract are untouched. I should check whether anything outside this file refers to SaxParserApplyTask by name. It is an inner class, so probably nothing does. For testing, there is no new logic to verify. A quick login should confirm that the URL still has code first and mobiles second, and that "phonenumber" in preferences holds the entered number.